The notification ID field in the Firebase messaging service is a mutable instance property, yet it is named in SCREAMING_SNAKE_CASE, which Kotlin reserves for constants. That misleads readers and trips lint. Rename it to follow normal camelCase property conventions without changing any behaviour.

In FCMIntentService, the private var NOTIFICATION_ID starts at 0. onMessageReceived reassigns it on every message, to the epoch seconds taken modulo Int.MAX_VALUE, with a fallback in a catch block. The notification path then passes it to showNotification. Because it is reassigned per message, it is plainly not a constant, and the uppercase name suggests otherwise. The naming is the whole problem. I rename it to notificationId at the declaration, at the assignment in onMessageReceived and at the showNotification call. I considered turning it into a companion const or a local val, but either would change structure or scope, and the field is shared between methods, so a plain rename is the minimal fix.

Behaviour must stay identical. IDs still collide within the same second, as the comment already notes, and I leave that alone. The field is private, so other code should not reference it, but I'll still grep the project for NOTIFICATION_ID to be sure. A test isn't really warranted beyond confirming the build and lint pass and that a received message still posts a notification.